The navigation API now exposes its router as `NavigationRouter`, and the content feature's dependency contract returns that type from `getNavigator()`. The content feature's component wiring has not caught up. It still expects the old navigator type, builds the old component base type, creates the image viewer's view-model factory from the old class, and calls an image-viewer injection method that no longer matches. As a result the content feature does not build against the current navigation API or the current image viewer code. The image viewer should keep getting its navigation and screen counter as before.

Right now the content component's `NavigationProvider` implements `Provider<Navigator>`. It returns `contentFeatureDependencies.getNavigator()` wrapped in `Preconditions.checkNotNullFromComponent`. That provider is passed, along with the `ScreensCounterProvider`, into `ImageViewerViewModelFactory.create` to build `imageViewerViewModelProvider`. The builder's `build()` returns a `ContentCoreComponent`, and `ContentComponentImpl` extends that same type. When an `ImageViewerFragment` is injected, the code does two things. It calls `ImageViewerInjector.injectHelper` with `ImageViewerModule.provideImageViewerViewModel(contentModule)`. It also hands the fragment a fresh `DoubleCheck.lazy` over the view-model provider.

The problem is that the types around this file moved while the file stayed put. `ContentFeatureDependencies.getNavigator()` now returns `NavigationRouter`. A `Provider<Navigator>` can no longer be satisfied from it, and the factory it feeds probably expects the router type too. The image viewer's factory, its injector, and the component base type have probably been reshaped alongside it. So this wiring now points at names that no longer line up with the rest of the feature.

I could bridge the old `Navigator` onto the new router with an adapter. I prefer to make the provider carry `NavigationRouter` directly, because the dependency interface already hands that type out and a shim would just be a second name for the same thing. I'm keeping the accessor name `getNavigator()` as it is, so hosts only change the return type. The component also needs to move to the new abstract base, `ContentComponent2`: `build()` returns it and `ContentComponentImpl` extends it. The factory becomes `ImageViewerViewModelFactory2.create` with the same two providers. The fragment injection calls `injectPresenter` instead of `injectHelper`, and the argument stays the module-provided view model.

Several things remain unchanged:
- The null guard on the navigator.
- The lazy factory being created per injection rather than being held as a scoped field. The comment above the provider still describes this.
- The builder defaulting `contentModule` to a new `ContentModule` when none is set.

I still need to check a few things elsewhere:
- `ImageViewerInjector` actually exposes `injectPresenter` with a matching parameter type.
- `ImageViewerViewModelFactory2.create` takes a `NavigationRouter` provider and a `ScreensCounter` provider in that order.
- Every host implementing `ContentFeatureDependencies` now returns a router.

A test should do the following:
1. Build the component from fake dependencies that return a stub `NavigationRouter`.
2. Inject an `ImageViewerFragment` and confirm both the presenter and the lazy view-model factory are set.
3. Confirm the view model built through the factory receives the stubbed router.
4. Confirm a dependencies object returning null from `getNavigator()` fails at provision with the component's null-check error.
5. Confirm that two separate fragment injections each get their own lazy factory instance.